The BillingService interface no longer matches the code around it, so the module does not compile cleanly. It asks for a mutable purchase-history map through a getter function, while the implementations expose a read-only map as a property. It also calls the Amazon-build check as a function, though elsewhere it is a property. Its nullability promises are wrong as well: callers may have no long-lived session key, and billing listeners can receive missing status responses. The interface should describe what implementations and callers actually provide and receive, so that everything builds and null cases are stated in the types.

Today the interface declares getPurchaseHistory() as returning a MutableMap<String, Long>. AmazonBillingService now overrides purchaseHistory as a read-only property that returns emptyMap(). That override cannot satisfy the current declaration. A read-only Map is also the honest contract: nothing should change the history through the service. So I declare it as a val of type Map<String, Long>. The Google implementation probably needs the same property form, and I will check that. Any caller that still calls getPurchaseHistory() or mutates the result needs a look too.

isAmazonBuild is read as a property in PurchaseReceipt.fromJson. The companion here still calls isAmazonBuild() in two places: the subscriptions-URI helper and the factory that picks between AmazonBillingService.init and GoogleBillingService.init. I switch both to property access. Their behaviour stays the same: the Amazon URL or the Play URL, and the Amazon service or the Google one.

Nullability is the more important part. SubscriptionManager takes the long-lived key from subscriptionStore.loadLongLivedSessionKey(), which can probably be absent, so updateSubscription should accept String?. In BillingListener, onPurchaseAdded and onPurchaseUpdated take a GupStatusResponse?, and onPurchasesInitialized takes List<GupStatusResponse?>?. This matches what the implementations can deliver when validation gives no response. In the other direction, the onSuccess callback of validatePurchaseCoroutine becomes (GupStatus) -> Unit. A success with no status has no meaning, so callers should not have to handle null there. These changes fit with PurchaseReceipt now having a nullable orderId and a nullable fromJson result.

Every BillingListener implementation and every caller of validatePurchaseCoroutine has to follow these signatures. I need to find each one and check that it deals with a null state instead of dereferencing it. Tests should cover several things. A listener must accept null states without crashing. purchaseHistory on the Amazon service must be empty. updateSubscription must run with a null session key. The factory and the URI helper must still pick the Amazon or Google branch by the build flag.